Logging in the app goes through a mix of helpers. Some call sites use `com.selrilia.dabao.util.LogUtil`, some use a `LogUtil` from the library packages, and some use a `Logger`. The codebase should settle on one logging entry point so log calls are consistent and the old helper can be retired. `BaseActivity` is one of the places that still uses the old name.

`BaseActivity` imports `com.selrilia.dabao.util.LogUtil` and calls it once. That call is in the broadcast receiver's `ACTION_USER_PRESENT` branch, where it logs `isInitLib` and the login status before deciding whether to auto-login. Other classes are moving to a `Logger`. Some use the app's `com.selrilia.dabao.util.Logger`, whose `debug`, `info` and `error` look like the old `LogUtil` method names. Others use `com.veldevel.lib.util.Logger` with `logInfo` and `logDebug`. The simplest fit here is the app-level `com.selrilia.dabao.util.Logger.debug`, with the same tag and message, so the log output stays the same.

It still needs a check that this `Logger` actually exposes a static `debug(String, String)`, since the only evidence is other call sites. The auto-login condition and the unlock handling stay as they are. Nothing here needs a behavioural test; a compile of the module is the real check, and if the old class is deleted elsewhere, any remaining imports of it will show up as build errors.